Tapping a small news item opens its details screen through a hard-coded class-name string. If that activity is renamed or moved, the build still passes and the tap fails only at runtime. The link should be compiler-checked, as the documents list's link to the PDF viewer should be too.

Right now the click listener in SmallNewsAdapter builds an empty Intent and calls setClassName with the string "eu.lorvetro.mportal.activities.SmallNewsDetailsActivity". A comment justifies this by saying the details screen is built on its own. The string is opaque to the compiler and to refactoring tools. A typo or package move probably surfaces only as an ActivityNotFoundException when the user taps. I'll use the explicit-component constructor, Intent(context, SmallNewsDetailsActivity::class.java), and import the activity. That gives a compile-time reference. It also means the activity has to be on this module's classpath, which I should confirm.

The extras noti_title, noti_desc and noti_date stay exactly as they are, so the receiving screen reads the same keys. DocumentsActivity has the same string-based pattern for WebViewActivity, so I'm switching it to WebViewActivity.class as well. A test should pin down that clicking an item starts an intent whose component is SmallNewsDetailsActivity and that it carries those three extras.